In the collected-courses list, the price-binding code holds the formatted list price in a local named `minPrice`. That name suggests a minimum price, but the value is the course's list price, `bean.lessonPrice`. The name misleads anyone reading the free, equal-price and struck-through-price display logic. The local should carry a name that says what it holds, and the behaviour should stay exactly as it is.

When a row is bound in the collected-courses adapter, both `bean.nowPrice` and `bean.lessonPrice` go through `subZeroAndDot` into strings. A `lessonPrice` of 0.0 shows "免费". Otherwise, if the two formatted strings match, only the current price is shown, with the currency sign sized by an `AbsoluteSizeSpan(30)` on index 0. If they differ, the current price is shown and `lineText` gets "¥ " plus the list price. The string holding the list price is called `minPrice`, which is wrong, since nothing takes a minimum. I'm renaming it to `lessonPrice` so it mirrors the bean field it comes from.

This is a pure rename. The string comparison stays a comparison of formatted strings, and the 0.0 check still reads `bean.lessonPrice` directly. The local becomes `lessonPrice`, shadowing the field name only as a local, which Kotlin allows here because the field is always accessed through `bean`. I'm doing the same kind of cleanup for vague locals in the wallet, course-list and purchase screens. No behaviour changes, so a binding test should only confirm that free, equal and differing prices still render as before.